When a user sets an attribute value in a view's matrix popup, the page refreshes only the value. Any Date and Author columns the view shows keep their old contents until a full reload. The popup's answer should also carry fresh Date and Author cells so the matrix stays accurate at once.

Today posting to EditAttrPopup_Ctl.jsp with ReqKey, AttrKey, the new value, RevReason and RequirementKeys updates the stored attribute. The response probably lets the page's script refresh only the edited cell. The matrix view can also show per-value Date and Author columns, and those go stale. The response has to name the affected columns and their new contents. Each entry pairs a numeric column key with the cell text, so the script can fill cells by key and needs no new knowledge of the view. This is better than having the script reload the whole frame, which would lose the user's place and cost a round trip. The date goes out as a yyyy-mm-dd string. The author goes out as the same UserMod_Page link the page renders, escaped inside JSON.

Other files need changes too: the popup control JSP, which has to look up which Date and Author columns the current view shows, and the page script that consumes the answer. The test uses sample view 130, which is said to show both Date and Author. It asserts that the body contains a [number,"date…] entry and a [number,"<a href=\"UserMod_Page… entry. Only the shape is pinned, not exact values or column keys, because the date changes with the day of the run.